Our shared location starter builds one location client and attaches the listener from the first caller only. Any later caller that passes its own listener gets no callbacks, and the first caller keeps receiving results it may no longer want. Each call should route location updates to the listener it supplies, replacing the earlier one.

Right now the static `locationClient` and `locationOption` are built only when both are null. `setLocationListener(listener)` runs inside that same block. So the first listener sticks, and every later call just calls `startLocation()` on a client that still reports to the old callback. The class comment even admits that later listeners are ignored. I don't want to recreate the client on each call, because that throws away the configured option and probably leaks the previous client. Instead I'll keep the one-time setup and move listener handling outside it.

I'll track the current listener in a static field. When a different listener arrives, I unregister the old one with `unRegisterLocationListener`, store the new one, and set it. Passing the same listener again should do nothing, so it isn't registered twice. Null gets the same treatment: if the current listener is non-null it is unregistered, then null is passed to `setLocationListener`. What the client does with a null there still needs a look. The class comment has to change to say the latest listener wins. A test should start twice with two listeners and check that only the second one receives a location. It should also check that repeating the same listener does not make it fire twice.